The generated binding class for the search app bar, like its sibling binding classes, calls and overrides data binding methods under one-letter names (s, p, h, m, t, w). Nobody can tell what these do or match them to the data binding API. They should use the library's descriptive method names throughout, with the behaviour left exactly as it is, so the classes stay readable and consistent.

Today AppBarSearchViewBindingImpl builds its six-slot bindings array through ViewDataBinding.s and ends its constructor by calling p(). It overrides h() to clear mDirtyFlags, m() to report a nonzero mDirtyFlags, p() to set mDirtyFlags to 1 and call w(), and t(...) to always return false. Judging by these bodies, the roles are clear: s maps the bindings, p invalidates all, h executes bindings, m checks for pending bindings, w requests a rebind, and t handles a field change. I will give each one its standard name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

This is a pure rename, so the arguments stay the same (6, null, viewIdMap), as do the bodies and the order in the constructor, where invalidateAll still runs after the root tag is set. The risk is consistency. Every @Override has to match a method that ViewDataBinding really declares under the new name, so the base class still needs a look. The same rename must also land in every other binding class, such as AppBarCustomViewBindingImpl, FragmentControllerBindingImpl and FragmentContactsBindingImpl. Otherwise the build breaks or leaves a stale override. Comments that still mention p() probably need updating too. A test should pin down that hasPendingBindings returns true right after construction and false after executeBindings, and that onFieldChange returns false.